The gap buffer calls array-copy routines on an unclear local helper, `ArrayCopier`, that does not match the standard Kotlin collections API the rest of the project is moving to. The task is to use the standard library's array copy for gap moves and buffer growth, so the code depends on a known, maintained API, without changing how text or the gap behaves.

Right now `GapBuffer` moves its gap and grows its array through `ArrayCopier.copy`. It does this in four places. Two are in the gap move: when the gap shifts left it copies `end..gapStart` to `gapEnd - difference`, and when it shifts right it copies `gapEnd..start` to `gapStart`. The other two are in growth: the prefix `0..gapStart` goes to index 0 of the new array, and the tail `gapEnd..length` goes to `newGapEnd`. The argument order in every call is source, destination, destination offset, source start, source end. `ArraysKt.copyInto` takes the same order for char arrays, so each call can be replaced one for one. No argument needs reordering, and the gap arithmetic around the calls stays as it is. `copyInto` on the same array with overlapping ranges probably behaves like `System.arraycopy`, which handles overlap correctly. The gap moves depend on that, so I still want to confirm it. I add the `kotlin.collections.ArraysKt` import. Writing `System.arraycopy` directly would also work, but the sibling classes (`SimpleObjectMap`, `ObjectArrayKt`, `IntObjectMap`, `CursorUtil`) are switching to `ArraysKt` at the same time, so I keep to that for consistency.

Tests should cover a gap move to the left and to the right across overlapping regions, an insert that forces growth, and a check that the content reads back the same before and after growth. Growth matters most when the gap sits in the middle, since that is when the tail must land at `newGapEnd`.